Our WeChat integration still depends on the old WeChat SDK packages, and we want it on the current open SDK. The entry screen also has a bug: when WeChat hands it a callback that is not a login request, the answer is passed to the handler, but the screen never closes. The user is left on an empty activity. After the move, login should still be refused with the usual toast when WeChat is missing or too old. Every callback, login or not, should end with the screen closed.

Right now `BaseWXEntryActivity.dispatchIntent` reads the "IN_APP_REQUEST_TYPE_APP_REQ" extra. For "WX_SendAuth" it starts a login request and closes. For anything else it passes the intent to the handler from `WeChatApi.getEventHandler()` and just returns, whether or not a handler exists. That bare return is why the screen lingers after WeChat reports back. The fix is to call `finish()` at the end of that branch, outside the null check, so the screen also closes when no handler is registered. I'll update the Javadoc to say the screen closes in both cases.

The imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. `WeChatApi`, `WxAuthListener` and `ShareView` are moving the same way. The entry screen has to match them, because the `IWXAPIEventHandler` it passes into `handleIntent` must be the same type that `WxAuthListener` implements.

My migrated calls drop `isWXAppSupportAPI()`. Instead, `requestAuth` compares `getWXAppSupportAPI()` against the SDK's `Build.SDK_INT` and uses `>=` for the supported case. `ShareView` makes the inverse `<` check, so login and sharing draw the same line. `Build` here is `com.tencent.mm.opensdk.constants.Build`. Nothing else in this file uses Android's `Build`, so the import doesn't clash.

A test should pin down four things:
- A non-login intent finishes the activity when a handler is set.
- It also finishes when no handler is set, and then nothing is dispatched.
- Login proceeds exactly when WeChat is installed and its reported API level is at least `Build.SDK_INT`.
- Otherwise login shows the toast and closes.